Nextbots misjudge obstacles in two ways. Their jump height works out to the block they hit rather than the top of the obstacle. When they break through a ceiling or wall, they also smash neighbouring chests and other block-entity or unbreakable blocks, even though those same blocks would be left alone if hit directly. Both should behave consistently.

The jump-height search walks upward from hitBlockPos for up to 400 blocks and stops at the first block that is not air. The block that was hit is presumably solid, so the loop almost always stops at i = 0. The jump height then becomes the hit block's own Y minus this.getY(), not the obstacle's top. I'll invert the test so the loop stops at the first air block above the hit. That gap is where the obstacle ends. It still falls back to 0 if no opening turns up within the range. A wall lower than the climb should then be judged by its real height. A test can build a two-high wall with a taller one behind it and check that the low wall is cleared three wide at z from -1 to 1.

In the neighbour-breaking loop, the only check on a neighbour is whether it is air. The hit block itself is already filtered, so I'll give neighbours the same filter. That means skipping any EntityBlock and anything where canEntityDestroy returns false for this entity. I'll do that rather than build a shared helper, since it is a single condition. A test can place a chest beside the hit stone in a ceiling and check that the stone next to it breaks while the chest stays.